FileUtilsV2 carries a few small cleanliness problems. It imports android.content.Context but never uses it. Its SDK check compares against a bare 19. Two of its local directory strings are declared mutable though they never change. Please tidy these so the intent is readable and lint stops flagging them. Behaviour must not change, and the matching test's SDK overrides should read the same way.

The function picks a cache directory. In one branch it uses the internal cacheDir. Otherwise, if Build.VERSION.SDK_INT >= 19, it tries getExternalFilesDir(""), falling back to cacheDir when that returns null, and below 19 it uses cacheDir directly. The 19 is a magic number. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the >= boundary identical while saying what the threshold means. The two fallback branches declare `dir` with var but only read it, so val is correct. The Context import is unused, probably left over from an earlier signature. I am not touching the logging typos or restructuring the branches, because this is meant to be a no-op cleanup.

The test pins the below-KitKat path by forcing SDK_INT to 18, then restores it to 35. I'll express those as JELLY_BEAN_MR2 and VANILLA_ICE_CREAM, which have the same values. The test should still show that the value just under KitKat yields cacheDir and that the restore leaves later cases on the modern path.